Several of our GUI screens, the ninja info card among them, pass bare OpenGL numbers such as 770, 771 and 7 into the blend-function and vertex-buffer calls. A reader only knows what these mean from nearby comments, and some call sites have no comment at all. I want every such call to use the standard named OpenGL value, so the intent is clear at the call site and mistakes are easier to spot in review. Nothing on screen should change: blending, quad drawing and icon rendering must look exactly as they do now.

In the info card, three places set the blend function to `func_179112_b(770, 771)`: the arrow drawing, the vector drawing of the background rings, and `renderIcon`. `renderIcon` also starts its buffer with mode 7 for a textured 16x16 quad. The comments next to some of these calls say that 770/771 are GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and that mode 7 is GL_QUADS. So the code's meaning is already settled. It just isn't written in the code, and the ring-drawing call has no comment explaining its numbers.

I'll swap the literals for `GL11.GL_SRC_ALPHA`, `GL11.GL_ONE_MINUS_SRC_ALPHA` and `GL11.GL_QUADS`. The file already uses `GL11.glLineWidth`, so the import exists and these are compile-time constants with the same integer values. Behaviour cannot change. I considered adding private constants in each screen, but that would copy the same definitions across every GUI class when LWJGL already provides the canonical names. I'm leaving the existing explanatory comments alone; they still read correctly.

The same cleanup belongs in the sibling screens so they stay consistent. In the Taijutsu moveset screen, the school hub and the Susanoo weapon picker this covers blend factors, GL_LINES, GL_TRIANGLE_FAN, GL_TRIANGLE_STRIP, GL_QUADS, and the shade model values 7425/7424 (GL_SMOOTH/GL_FLAT). Files that don't yet import `org.lwjgl.opengl.GL11` need that import. The equipped-moves screen probably has it already, but I should check that it compiles. The arithmetic is trivial, so there's little to unit-test. What matters is that everything builds and a visual check shows arrows, rings, icons and gradients unchanged. If anyone wants a guard, a simple assertion that the named constants equal 770, 771 and 7 would catch a wrong name being picked.